The sendMessage overloads in MessageMgr each repeat the same steps: obtain a Message, set a few fields, then dispatch it. Any change to how messages are built has to be made in six places, and it is easy for them to drift apart. Please collapse this duplication so each overload builds its message through one shared path. Callers must see no change in behaviour.

Right now every overload calls Message.obtain(), sets what, and then sets whichever of arg1, arg2 and obj it takes. After that it calls the private dispatch. Fields an overload does not set keep whatever values Message.obtain() gives them, which are presumably the defaults of 0 and null. The fullest overload, sendMessage(what, arg1, arg2, obj), already covers every case. So I can have the other five delegate to it with 0 for a missing int and null for a missing obj. I don't want to add a separate builder helper, because that full overload already does the job.

Inside that overload I'll use Message.obtain(null, what, arg1, arg2, obj) instead of setting the fields one by one. Passing a null Handler leaves target unset, and the old code also left target unset, so dispatch gets the same message as before. One thing to watch is the call sendMessage(what, arg1, 0, null). The bare null literal cannot make overload resolution ambiguous, because only one overload takes four arguments, so it resolves to the four-argument version. A test should send through each overload and check that what, arg1, arg2 and obj arrive at dispatch with the expected values, with unsupplied fields at 0 or null.